The match event popups post to the EventBus using bare numeric codes such as 456 and 576. Subscribers have to match those same numbers by hand, which makes the events hard to read and easy to break. The event codes should come from one named, shared definition.

In MatchEventPopup2, the animation listener posts an EventCenter with code 456 and mListData once the popup is shown. MatchEventPopup posts the same 456 code with its list, and it posts 576 with a single MatchMessage when a row is clicked. Nothing in these files says what these numbers mean. Any receiver that checks the code has to repeat the literal, and a typo or a change on one side would silently drop the event.

I will switch both popups to named constants in the shared Constants class: EVENT_MATCH_MESSAGE for 456 and EVENT_POP_GO_MATCH for 576. Each constant must keep its current numeric value, so subscribers that still compare against the raw numbers keep working. That mapping is what a test should pin down. The receivers of these events probably compare against the literals too, so they still need a look and should move to the same constants. The payloads and the timing of the posts stay as they are.